In the views' window, the viewer and the dock station (holding the 3D view and the point-of-view panels) sit side by side in a split pane. That pane cannot be collapsed to either side, so the layout toggle in the views' toolbars has nothing to work with. The window also ignores the saved dock layout when it opens and always starts in the default split. The split should collapse and expand in one click, the toggle should drive it, and the window should reopen in the layout the user left it in.

Right now openViewsWindow builds the JSplitPane inline and passes it straight to remote.setSplitPane. The window then gets it back with remote.getSplitPane() to put it in the centre. The pane is created with default settings, so it has no one-touch expand buttons. Nothing applies a dock state after the pane exists, so the window always opens in the plain split layout, whatever was saved.

The layout toggle works by clicking the divider's one-touch buttons. That needs setOneTouchExpandable(true), so I'll build the split into a local variable, set that flag, and then register it with setSplitPane. A comment on the flag will record that the toggle depends on it. Driving the divider location by hand could also work, but the divider buttons already handle collapse and restore, including the remembered last position. Using them keeps the toggle simple. Once the pane is registered, I'll call remote.applyDockState(remote.getDockState()) so the saved state takes effect before the window is packed. The order matters, because applyDockState probably reads the split pane from the remote and would have nothing to act on if called earlier. Since I hold the local variable, I'll add it to the window directly instead of reading it back through the getter. I'll also reword the method's doc comment, which currently says both the 3D and point-of-view panels dock in the station, to say the 3D view docks there along with the point-of-view panels.

A test should check that the split pane is one-touch expandable and that the stored dock state is applied on open. For a collapsed state, the window should come up collapsed, and toggling should expand and collapse it again.